Three problems in the cut-out screen. When a photo has nothing to keep and I save, the saved cut is handed on but breaks once the screen closes, because it is recycled along with the screen's own mask. The automatic crop around the kept pixels is also one pixel short in each direction, so a 10×10 shape comes out 9×9. And panning in zoom mode counts as an edit: it adds an undo step and loses redo. Saved cuts should survive the screen, crops should be exact, and zoom pans should leave undo history alone.

Outside restore mode, getCutBitmap returns maskBitmap itself. The save path crops that result to the bounding box of non-transparent pixels. When the box is not positive (an empty mask), the uncropped bitmap, which is maskBitmap itself, goes into Activity_Create_Video.bcutcut. onDestroy recycles maskBitmap, so the next screen holds a dead bitmap. The crop path escapes this only because createBitmap makes a fresh bitmap. I could special-case the empty branch, but returning a copy from getCutBitmap fixes every caller at once and matches restore mode, which already builds a new bitmap. The copy is ARGB_8888 and mutable. I'll update the doc comment to say maskBitmap is recycled by onDestroy and the caller gets a copy.

The crop computes width as maxX - minX, but minX and maxX are both inclusive pixel positions, so the span is one more than that. With +1, the empty case still works: minX starts at the full width and maxX at 0, so width comes out zero or negative and the uncropped path is taken. I'll reword that comment from "negative" to "not positive". The existing Browser test that expects 9×9 has to become 10×10, and it should check the far corner pixel (9,9) as red.

In the touch handler, hasDrawn becomes true for any point strictly inside the mask, whatever activeTouchMode is. A zoom pan therefore probably records an undo snapshot and clears redo. Checking activeTouchMode != modeZoom in that condition keeps pans out of history. Tests should pin down three things. After undo, a zoom-mode stroke leaves undo disabled and redo enabled. Saving an all-white photo, then destroying the activity, leaves bcutcut not recycled and transparent at the centre. The crop is 10×10.